The call reporting interceptor gets network state from NetworkUtils2, while the request checks elsewhere are moving to NetworkUtils. Two helpers can disagree about whether the device is connected and what network type it has, so the reported network fields may not match what the rest of the networking code sees. The report should use the same network helper throughout.

ReporterInterceptor times each call. On success it records response_code, cost_time and net, and net comes from NetworkUtils2.getNetworkType. When an exception is thrown it also works out whether the network is connected, using NetworkUtils2.isNetworkConnected, and reads the network type again from NetworkUtils2. NetRequestHelper.checkLegal is switching to NetworkUtils.isNetworkConnected at the same time. Having two helpers answer the same question invites them to drift apart, so I am moving all three calls here to NetworkUtils and adding its import from the unnamed package.

I am keeping everything else as it is: the parameter keys, the "1"/"0" encoding of the connected flag, and the "-1" response code in the catch branch. NetworkUtils probably has getNetworkType and isNetworkConnected with the same Context signatures, but I still need to check that, and also that its network-type strings match the ones NetworkUtils2 returns. If they differ, the reported "net" values will change. A test should mock a network state and assert the "net" value and the connected flag on both the success path and the exception path.